Network requests are built through several different request-factory classes, each with its own method names and argument order. This inconsistency makes call sites confusing and error-prone. This fragment, like the others, should build its POST request through the shared factory with one consistent call signature.

This fragment loads the weekly game recommend replies. It imports HttpRequestFactory from the net package and calls create(context, ApiConfig.baseUrl()), passing the context first and the URL second. Elsewhere in the codebase the same job is done through request.HttpRequestFactory, http.HttpRequestFactory and a separate RequestFactory. Those entry points use names like post, postUrl, createPost and postRequest, and the argument order varies between them. The fix is to move every caller onto net2.HttpRequestFactory.createPostRequest(url, context), which always takes the URL first.

For this file that means swapping the import and rewriting the one call with the URL first. The chained params calls for Act, Page and Id stay the same. I should check that the builder returned by net2 still supports params and the existing callback and execute chain. I also need to confirm that the old create call really was a POST. A test should confirm that the WeekGameReply request still sends the same parameters to the same base URL.